In the enum-literal quick fix, the public helper that finds the enclosing case statement is named with a typo, `getCaseStament`. The file also carries a redundant cast on the document adapter lookup. Both are small code-hygiene problems that make the class harder to read and search. The same kind of cleanup is happening across the quick-fix and validation code.

`AddEnumLiteralQuickFix` walks up from the element to its enclosing `CaseStatement` through a public method spelled `getCaseStament`. If the element's container is `Choices`, the method steps up one more level. The name is simply misspelled. Renaming it to `getCaseStatement` changes a public signature, so any other callers or subclasses in the project have to be updated in the same pass. I still need to search the project for them. Keeping the old name as a deprecated alias is an option, but for an internal quick-fix class a clean rename is probably enough.

In the same file, `(IFile) document.getAdapter(IFile.class)` casts a result that the generic `getAdapter` already types as `IFile`, so the cast can go. The accessibility and read-only checks that follow stay exactly as they are. Behaviour should not change at all. A test that applies the quick fix to a case statement with missing literals, and checks that the error path still triggers when no case statement encloses the element, would pin this down.